On sign-up, choosing a profile photo can crash the app. This happens when the picker's content provider returns no cursor, an empty result, or no file-path column. The user should get the usual "couldn't select photo" message instead, and sign-up should carry on.

In the image-pick result handler of SignUpActivity, I query the returned Uri for MediaStore.Images.Media.DATA. Then I call moveToFirst, getString on getColumnIndex and close, all with no checks. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, makes getString throw. The code that follows already treats a blank path as a failed pick through AppUtils.isNullOrBlank, so the cleanest fix is to feed that existing branch.

I start path at null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. I close the cursor only if it exists. I don't add a second error route, because the blank-path branch already reacts to a missing path; its exact handling still needs a check. A test should send a result whose Uri points at a provider that answers nothing, such as an unregistered content authority. It should then assert that the photo_select_error_msg toast appears and nothing crashes.